Searching reprint articles misbehaves in two ways. When a new search comes back empty, the results from the previous search stay in the list, and one of them can still be selected. That makes it look as if the new keyword matched those articles. Separately, when the server reply cannot be parsed, the footer is left as it was, and the loading indicator may keep spinning with no feedback. A fresh search should always replace the old results, even when nothing comes back. A reply that cannot be parsed should stop the loading state and show the "no data" message.

Right now the request handler assigns a new ArrayList to the activity field `list` and fills it from the background callback. On the UI thread it then checks `list.size() > 0`, and only inside that branch does it test `page == 0` to clear the adapter and its selection. So an empty first page never clears anything, and the previous query's rows and selection stay visible. A second problem is that `page` and `list` are both fields, read later inside the network callback and the UI runnable. If another request starts before the first one finishes, the callback can add items to the wrong list, or judge whether to clear based on the wrong page number.

To fix this I capture the list and the page number in final locals, `pageList` and `requestPage`, when the request is made. I still assign the new list to the `list` field so other code that reads the field keeps working. That other code still needs a look to confirm it does. The callback only touches the captured values. The first-page clear moves out of the size check, so a page-0 reply clears the adapter whether or not it holds items. The `setData` call stays guarded by the size check. I keep the existing texts: `load_finish` when there are items, `load_no_data` otherwise.

I could just reorder the checks and keep reading the fields. That would leave the stale-read problem in place, because the runnable runs some time later and the fields may have changed by then. Capturing locals costs almost nothing.

For the JSONException path, the handler currently only prints the stack trace. I add a UI-thread update that hides `pbLoadProgress`, sets the text to `load_no_data`, and uses the `red_cancle` colour. The comment about a missing `base_resp` needs updating to match. A test should check three things. First, a page-0 response with zero items empties the adapter and clears the selection. Second, a later empty page leaves the existing rows alone. Third, a malformed body hides the progress bar and shows the no-data text.